The WinScreen constructor takes a parameter named battle_time, which breaks the camelCase convention used by the other parameters and fields. It should follow the same naming as the rest of the class. Behaviour must stay exactly the same, including the order in which fields are assigned before initTexts reads them.

Right now the constructor takes enemyKilled, allyKilled, unitsCreated and battle_time, and copies them into fields. battleTime is assigned with a bare name from battle_time. unitsCreated already uses this.unitsCreated because its parameter shares the field's name. I want to rename the parameter to battleTime so it matches the field and the other camelCase names. Once I do, the bare assignment would assign the parameter to itself and leave the field at zero. So it has to become this.battleTime = battleTime, the same pattern as unitsCreated. I'll keep the parameter's position and type as they are, so callers passing positional arguments are unaffected.

The constructor's comment warns that initTexts reads these fields, so the assignments must stay before it runs. I'm not moving anything. A test should build a WinScreen with a known, non-zero battle time and check that the stored battleTime, and the text initTexts shows for it, reflect that value rather than zero.